The network model classes tag their JSON fields with an annotation, se.b_2, whose name is unclear. Every model that maps wire names to properties should use Gson's own serialized-name annotation instead. This makes the mapping readable and ties it plainly to the JSON library.

QuantityDiscountItemNetworkModel and the other @Keep data classes each apply se.b_2 to every property, some importing it and using @field:b_2 and some fully qualified as @se.b_2. The name says nothing about its purpose, so anyone reading the class has to guess that it carries the JSON key. I'm swapping it for com.google.gson.annotations.SerializedName across the models. In each file I keep the style it already uses: an import with @field: or @ on the bare name, or the fully qualified form inline. That keeps each file's change to the annotation alone. The key strings must stay exactly as they are, and mismatched names like "isHigher" on isClickable, "minPrice" on minFee, "voucherCode" on saleCode and "id" on ids have to survive.

Gson must already be a dependency of every module I touch, which still needs a check. Any remaining use of se.b_2 elsewhere should be looked at so the codebase doesn't end up mixed. A test should deserialize sample JSON into these models and confirm that the renamed properties still fill from their wire keys.